The article-screen job tests need tightening. Some checks pass without proving anything. After buying a paid article, the test looks for text that is probably on the page before the purchase too. The "正在下载" note is polled, which can miss it or pass loosely. The cache test opens the same article twice. The Sina login test asserts on a field the job doesn't define. Separately, a new rules-level test needs to open an article screen and read its coloured message the same way, so those helpers must be reusable from outside this class.

This test class opens the article screen through an `open(type, id, title)` helper. It builds the intent from the instance field `app`. It reads views and the latest popup through `texts`, `popup`, `inPopup` and `note`, all private. I want a sibling test in the same package to open an article as Payment, Offline or Favorite and read the message that the header button produces. That test should not duplicate the intent setup. So I'm making these helpers static and package-private. `open` can't rely on the instance field once it is static, so it takes the application from `RuntimeEnvironment.getApplication()`. The other helpers already use only static state or their arguments.

The purchase test is weak. After `pay_ok`, it waits for "购买成功" and for the buy button to disappear. It also checks that `ll_content` contains "从单灯到四灯，一步步拆解影棚人像的布光思路。". That line reads like the article's summary, which probably shows before the purchase as well, so it doesn't prove the paid body was fetched and rendered. I'll assert on a paragraph from the paid body instead: "单灯布光时，主光的高度决定了鼻影的形状。". This matches what the user-side purchase test in another class checks with "单灯布光时".

The download test currently does `waitFor(() -> "正在下载".equals(note()))`. "正在下载" is a transient note, and "下载完毕" replaces it once the download finishes. If `waitFor` drives the looper far enough, the first note can be overwritten before it is ever seen. That makes the check flaky, or it passes only by timing. A stricter approach is to run exactly one main-looper task after the click and then assert equality. That pins "正在下载" as the first thing the click posts. The existing wait for "下载完毕" stays to cover completion. I'm assuming the click posts the note as a single main-looper task. If it shows it synchronously, `runOneTask` is still harmless as long as one task is queued. I need to confirm this when running the test.

Two cleanups follow. The cache test calls `read(114, "小镇裁缝铺的一天", "作者二")` once and discards the result, then calls it again into `again`. The first call is redundant, and it may hide whether the edited cache is what gets shown. Keeping only the second call makes the edited-cache check direct. In the Sina test, the final `assertFalse` on `text1` being empty checks something the job doesn't specify. The toast assertion already covers the behaviour, so I'm dropping it, along with the now-unused `assertFalse` import.

The tests should pin down the following. Purchase reveals body text, not just the summary. A download click first shows "正在下载" and later "下载完毕", and the offline table gains the article. A cache edit appears on a single reopen. The shared helpers behave identically when called statically from the new rules test.